The callbacks class for the mobile live channel screen is written against names that are hard to read and do not match the public AndroidX APIs: an interface called b_2, a result type a_2 read through fields k and l, and RecyclerView and adapter calls named e0 and d(). Other screens and helpers are being moved onto the standard AndroidX, Media3 and RecyclerView types, so this class must build against those same types. Its refresh hook must also match the current listener contract. Channel selection, search results and the resume-category refresh should behave exactly as they do today.

Today the class implements androidx.activity.result.b_2 and handles results in a method c(Object). That method casts its argument to a_2, checks field k against -1 (RESULT_OK) and reads an Intent from field l. When the Intent is not null, a "from_search" result reloads the saved category and channel, and every other OK result replays the current channel. Either way it then calls playChannel, requests focus on channelRecycler and calls e0 with channelIndex. The channel-select path also calls e0 with the computed index. onRefresh checks whether the current category id equals "resume_id", ignoring case. If it does, it calls d() on channelAdapter, sets the selected index to 0, calls e0(0) and sets channelIndex to 0.

The problem is the names, not the logic. Everything else is moving to AndroidX types: ActivityResultLauncher, FragmentTransaction and AppCompatActivity instead of f.h. Code that refers to b_2 or a_2 will not line up with those types. So I am mapping each call to its public equivalent. The class becomes an ActivityResultCallback with onActivityResult. The result is read through ActivityResult.getResultCode() and getData(). Judging by how they are used, e0 is the RecyclerView scroll-to-index call, so it becomes scrollToPosition, and d() becomes notifyDataSetChanged. I am keeping the parameter as Object with a cast rather than adding generics, because a generic parameter would change the overridden signature, and the smallest change that compiles is enough here. The TimedRingBuffer helper makes the same scrollToPosition swap for both live activities, so the two stay consistent.

The refresh method is annotated @Override, and its name has to follow the interface that declares it. That interface is probably renamed to onComplete along with the others; TimedRingBuffer's callback similarly goes from onPinAccepted to onDismiss. I still need to confirm which interface owns onComplete and that every place that triggers the refresh calls it by the new name, otherwise the override breaks.

The edge cases must behave as before. A result code other than -1 does nothing. An OK result with null data does nothing. Only "from_search" reloads state. The "resume_id" comparison stays case-insensitive, and other categories are left alone on refresh. A test should check each of these. An OK result with null data should not call playChannel. A non-search OK result should replay currentChannel and scroll to channelIndex. A refresh on the resume category should leave the adapter selection and channelIndex at 0 and the list scrolled to the top. A refresh on any other category should change nothing.